The input helpers in GameCore have names that don't say what they do. Movement code in Mover and PlayerSprite asks "isCapFlagSet" when it really means "is this direction key being held". Menu code asks "isEventFlagSet" when it means "was this key just pressed". I want the call sites to read as held-key versus pressed-key checks, so the movement and menu logic is easy to follow and hard to misuse. Behaviour must not change.

In Mover's update, each direction is picked by testing two key codes. Up is 1 or 8, right is 4 or 12, down is 2 or 14, and left is 3 or 10, tried in that fixed order so only one axis moves per tick. A separate check on 10, 8, 12 and 14 then starts or stops looped sound 11. All of these call GameCore.isCapFlagSet, a name that says nothing about input and looks like some capability flag. The dialog cases in Sprite2 use isEventFlagSet for keys 11 and 5, which are edge-triggered confirm presses. Rename the two queries on GameCore to isKeyHeld and isKeyPressed. That names the real distinction between continuous state and one-shot press, and it beats adding comments at every call site. GameCore is being tidied in the same pass: screenWidth2 and screenHeight2, drawBuffer, and other misleading names get renamed too. Doing it all together keeps the API consistent.

This is a pure rename, so the key codes, branch order, canMove/setWorldY/alignToGrid calls and sound handling stay exactly as they are. PlayerSprite's movement block needs the same substitution, and every other caller of the old names must be updated or the build breaks. A compile is the main check. A small test could hold direction keys and confirm the chosen direction and the looped-sound state are unchanged.